The shared cart view model gives screens only part of what they need from the cart. The showcase and gallery cannot read the chosen product, the preselected items or the live cart list from it. They also cannot ask it to preselect a product or an image, or to push the preselected items. Screens have to go through the cart manager themselves for this. Separately, the uploads for ids leaving the cart are cancelled by a one-off inline observer. That rule should be handled by the shared observer logic the other cart observers use, so it behaves the same everywhere.

In `init`, an inline lambda observes `cartManager.idsState` with `observeForever`. The state is a pair: `first` is an operation flag and `second` is the file ids. When the flag is set and the ids are non-empty, the lambda launches `imageUploadManager.cancelUploads` on a fresh `Job` plus `ioDispatcher` scope, so clearing the view model does not stop it. It then calls `cartManager.cancel()` inside a `let` on the returned job. That runs right away, not after the cancellation finishes, which is easy to misread. I am replacing the lambda with `MultiCaseObserver(this, 2)`, so this rule lives with the other kind-dispatched cart observers. I still need to check that case 2 there keeps the same three things: the flag-and-non-empty guard, cancelling only ids with recorded upload work, and running the cancellation outside `viewModelScope`.

For the screens, I am exposing the cart manager's state as read-only getters. `productGroupId` reads `messageState`, `preselectedItems` reads `preselectedItemsState`, and `cartLiveData` reads `cartItemsState`. That way fragments observe through the shared view model and not the manager. For actions, `pushPreselectedItems` and `preselectItem` launch on `viewModelScope` with `ioDispatcher`. They call the top-level `pushPreselected` (imported under an alias to avoid a name clash with the method) and `preselectItemCoroutine`. `preselectProductId` calls `preselectProductIdCoroutine` directly without launching. I need to confirm that it launches its own work or is not suspending. These actions end with the view model, which is acceptable here because they are UI-driven.

Tests should pin the upload cancellation. With the flag false, or with an empty id list, nothing should be cancelled. With the flag true and ids present, the uploads for those ids should be cancelled. The getters should return the same LiveData instances as the manager's states. Each action should run on the injected IO dispatcher, so a test dispatcher can drive it.